In a StaggeredGridLayoutManager list, the footer row does not stretch across all columns; it sits in a single column like an ordinary item. It should span the full width, as it does in the other layouts. Subclasses also need to hand in their item list when the adapter is created.

For staggered grids, the adapter marks a holder full-span when its layout position equals items.size() + 1. I think that is one past the position where the footer actually sits in this branch, so the footer never gets full span. Whether this branch can also run with a header, which would shift the footer back to items.size() + 1, still needs a look. If it can, the check must take the header into account rather than just dropping the offset. I am avoiding a hard-coded index and keeping the comparison against items.size() in the case I am fixing.

I am also adding a protected constructor that takes the items list. Subclasses then start with a real list rather than relying on a later assignment. Existing subclasses probably need to call it, and that still needs checking. A test should attach the adapter to a staggered grid with a footer and assert that only the footer's LayoutParams report full span.